On the work summary access share screen, the contact picker that opens above the share flow should be the same staff-from-contacts picker the rest of the app now uses, not the older autocomplete one. Its selection callback should be the contact-selection listener type. The activity's result intent and its open-contact-picker entry point need to be reachable from the code outside the activity that drives this flow.

Right now `WorkSummaryAccessShareActivity.openContactAutoComplete` builds a `ContactAutocompleteFragment` with the "work summary" source and the employee, then wires a `WorkSummaryContactCallback` and a `WorkSummaryContactBackListener`, and pairs the fragment with the "FragmentContactAutocomplete" tag. The staff-app share activity is moving to `AddStaffFromContactsFragment` from `app.cache`, so this screen should use the same picker and not keep a second contact UI alive. I reach its factory through `AddStaffFromContactsFragment.Companion.newInstance`. The selection callback becomes `WorkSummaryContactSelectionListener` to fit the new fragment's callback type. The back listener stays as it is.

I keep the tag string unchanged so any `findFragmentByTag` lookup still works. `resultIntent` and `openContactAutoComplete` lose `private` because collaborators such as the callbacks probably need them. The lazy provider is now passed as `EmptyIntentProvider.INSTANCE`, so the provider is a singleton instance and not the class name. A test should check that selecting an employee on the work summary screen shows the new picker under that tag, and that picking a contact or going back still reaches the activity.